Faces that are placed vertex by vertex need the shared buffer to be collecting quads. Today callers must manage that themselves and get it wrong: starting it again when an outer pass already started it, or drawing a batch another caller owns. Placing faces should work either way.

Right now the renderer only deals with face placement and its inset and rotation state. Nothing here handles whether the shared buffer from Tessellators.getBuffer() is collecting quads. So whoever places faces has to know if an outer caller already called startDrawingQuads. Calling it unconditionally would probably clash with a buffer that is already drawing. Calling draw unconditionally at the end would flush quads that belong to the outer pass. I want one pair of calls that behaves correctly in both situations.

My plan is to check buffer.isDrawing() when the pass begins. The buffer is started only if it is idle, and a static flag records that this pass started it. When the pass ends, draw() is called only if the flag is set, and the flag is cleared at that point, so a stray second end does nothing. The callers that place faces vertex by vertex still need a look so they use this pair instead of touching the buffer directly. A test should cover two cases. From an idle buffer, ending the pass draws once. When an outer pass already holds the buffer, neither call starts or draws anything.